The store page has a tab for all stores and a tab for nearby stores, but no test checks that a tap really switches between them. A regression could leave the province list visible under the nearby tab. It could also leak nearby-only prompts, such as the location-permission hint or favourite stores, into the default view, and nobody would notice. I want a test that covers a user moving back and forth between the two tabs. The permission prompt must open the app's settings page.

The existing tests in this class exercise search and city selection. They open a store detail and wait for the phone number to load. Nothing checks the two-tab switch on StoreMainActivity. The all-stores list lives in android.R.id.list and the nearby content lives in R.id.scrollView_nearby. When the page opens, only the list should be visible, with province entries such as "广东省". The nearby texts "未能获取位置，点击开启定位权限" and "我收藏的门店" should not appear anywhere on screen. I check the whole decor view for those texts, not just the list. That catches a nearby panel that is laid out but only partly hidden.

I'm writing this as a UI-level test, not a unit check on a fragment or adapter. A user tapping R.id.rbtn_nearby and R.id.rbtn_all is what actually breaks. isShown() is the right assertion because it reflects ancestor visibility. Checking getVisibility() on the view alone would miss a hidden parent. I reuse GoodsTestSupport.tap, withText, texts and waitUntil rather than writing new helpers. The province text loads asynchronously, so I wait for it before asserting.

The test has to pin down three things. Tapping nearby hides the list and shows the nearby panel. Tapping the permission hint starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which I read through shadowOf(main).getNextStartedActivity(). Tapping all again restores the list with its province content and hides the nearby panel. Switching back is the easy case to forget. The test needs only assertTrue and View imports.